Confirm-dialog call sites across the app pass ButtonInfo with inconsistent argument names, such as onClickListener, clickListener, onClick, title and text. Now that ButtonInfo's parameter names are unified, every caller, including the delete confirmation and the price-alert notification prompt in MyCollectActivity, needs to use the settled names so the project compiles and reads consistently.

In MyCollectActivity, the delete confirmation passes ::onDeleteConfirm as onClickListener. The price-drop reminder dialog also passes a lambda as onClickListener, and that lambda opens the notification settings through NotificationUtil. Other call sites use clickListener, onClick, title or text for the same slots. That mix points to ButtonInfo settling on one naming, buttonText for the label and onViewClickListener for the click handler, and the old names no longer resolving. The fix is to rename the named argument at each call site rather than keep aliases in ButtonInfo. Aliases would keep the inconsistency alive.

In this file, only the two listener arguments need renaming. The labels are passed by position, and so are the plain "取消" buttons, so they stay as they are. The function reference ::onDeleteConfirm should probably still match the listener's expected type, but that needs a check against the new signature. The other activities, fragments and consumers get the same rename. A build is the real test, along with a quick check that tapping each confirm button still fires its action.